The IP tab of the firewall screen always comes up empty, even when IP rules are stored. The loader builds entries only for the APP type and returns nothing for IP. Stored IP rules should be listed there so users can see and manage them.

FirewallLoader currently fills mData only when mFirewallType is APP, from the installed apps. The IP branch is an empty block, and so is the fallback for any other type. So the IP list gets an empty ArrayList no matter what the database holds, and the class comment states this outright. The IP rules already live in the firewall database, which the loader holds as firewallDatabase. Its getIpFirewall call returns a map, so I can add all of its values straight into mData. I am passing null, false, false, which I take to mean no filter and no extra behaviour, though the exact meaning of those flags still needs a look in FirewallDatabase. Other types still return an empty list. I also need to update the class Javadoc so it says IP entries come from the stored rules.

The test should store one IP rule through updateIpFirewall. The rule is tied to a fake installed app and its uid. It should then open FirewallActivity and check that the IP page's RecyclerView binds a row for that rule. To make the app package real enough for this, I need a test helper that installs a package with a uid, a label and an icon.